The cfg persistency and model code still imports LazyFinalSupplier and VUtil from the com.vector.davinci.util packages. These modules should use the cfg-owned utility package instead, so they stop depending on the davinci util library for these helpers.

Right now this AR4x Ethernet-topology parser class imports com.vector.davinci.util.function.LazyFinalSupplier and probably uses it to build its lazily computed class-info suppliers. The same import appears across many persistency parser and UMM contribution classes. A few of them also pull VUtil from com.vector.davinci.util.base. The goal is for these classes to take the helpers from the cfg side: com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil. That way they can drop their dependency on the davinci util bundle.

I am only changing import statements, not call sites. That keeps the change mechanical and easy to review. It only works if the cfg LazyFinalSupplier exposes the same factory methods and the same lazy-once Supplier behaviour, and that still needs a check. I also have to update every remaining importer, some of which are generated parser classes. Otherwise the bundle manifests or module dependencies can't drop the old package. The existing parser tests should pass unchanged. Beyond that, a test should confirm that the supplier computes its value once and returns the same instance on later calls.